The main mod class has a few misleading names. The field `playerBlockEntity` never holds a block entity. It holds the block position of the container the player last used. The helper `fulfillPlayerInventory` does not fill anything either; it reads and collects the player's inventory items. Three calls to `fulfillChest` also cast `container` to the type it already has. These names make the sorting handlers hard to read and easy to misuse. I want names that say what each value and method really does, and the redundant casts gone, with no change in behaviour.

The class keeps a public field `playerBlockEntity` typed as `class_2338`, which is a block position. It is filled from `playerBlockPositions` in `selectPlayerContainer` and from `hitResult.method_17777()` in the `UseBlockCallback` handler. Apart from null checks and the distance check in `selectPlayerContainer`, every read passes it to `method_8320` or `method_8321`, or offsets it with `method_10069` to find the second half of a double chest. So it is always a position that gets looked up in the world. The name suggests it is the entity itself, and that is confusing right next to the local `class_2586 blockEntity` variables that hold the real block entity.

`fulfillPlayerInventory` has the same kind of problem. It builds a new list and adds the player's inventory items to it, leaving out the hotbar when `lockstate` is true, and returns that list. Its name echoes `fulfillChest`, which really does write items into an inventory, so a reader might think it writes to the player. It only reads and collects, so a name built on "take" describes it better.

I'm renaming the field to `playerBlockPos`, which follows the existing map `playerBlockPositions`, and the method to `takePlayerInventory`. I considered turning the field into a `class_2586` reference, but a cached block entity can go stale when the block changes. The code already re-resolves the entity from the position each time, so keeping the position and only fixing the name keeps the behaviour exactly the same.

The field is public, so other code might refer to it. I'll search the project for other uses. The method is private, so only its one caller in the `ClickSortInventory` receiver needs updating. Inside this class the rename touches the container-sort handler, the fetch-all-containers handler, the drop/stack handler around line 313, `selectPlayerContainer`, both interaction callbacks, `getContainerInventory`, `getEnderChestInventory`, and both facing loops in the second-chest lookup. If I miss one, the build fails, so the compiler will catch any stragglers. The distance check in `selectPlayerContainer` keeps its `> 64.0` threshold and the same `+ 0.5` centring. Only the identifier changes.

In the container-sort handler, `container` is already declared as `class_1263`, so casting it to `(class_1263)` before passing it to `fulfillChest` does nothing. I'll drop those casts in the three calls there. The double-chest branching on `class_2281.field_10770` stays as it is.

There is nothing new to test here, since behaviour should not change. The existing checks should still hold. Sorting the player inventory with the hotbar locked and unlocked should give the same result as before. Sorting a single chest, a double chest opened from either half, an ender chest, and chest minecarts or boats should fill the same slots in the same order. A container that is too far away, or with no screen open, should still be ignored. A compile of the whole project is the key step, since it proves no reference to the old names remains.